The unified login welcome view does not type-check cleanly. Its lazily found title view is typed as a plain value instead of a text view, and the window-insets listener set when the USL flag is on is built from a class that is not meant to be an insets listener. The local that picks between the Lottie view and the icon view also declares a type that the icon view probably does not satisfy. The view should build, and its title, insets handling and icon scaling and alignment should keep working as before.

Right now `titleView` is a lazy delegate over `ModelBinderFunction(this, 18)`. That class implements the raw `Function0`, and its `invoke` returns `Object`, so Kotlin infers the lazy as `Any` and not `BaseTextView`. The sibling delegates for `iconImageView`, `continueButton` and `lottieView` already cast their raw function to `() -> T`. I will give `titleView` the same cast rather than changing the helper's signature. Kind 18 does `findViewById(ViewIds.title)` and casts to `BaseTextView`, so the runtime value is already the right type. If that id ever points at something else, the failure is still a ClassCastException on first access.

Inside the `isUslEnabled` branch, `ViewCompat.setOnApplyWindowInsetsListener` gets `WelcomeViewPredicate(0)`. By its name that is a predicate, probably not an `OnApplyWindowInsetsListener`. I will swap it for `UslFunctionAdapter(0)` and change the import to match. I still need to check that kind 0 of that adapter implements the insets listener and returns the insets the way the old wiring intended. `AccessibilityUtils.apply(this)` stays inside the same branch.

Later, `view` is declared as `AppCompatImageView` and chosen between `lottieView` and `iconImageView`. `iconImageView` is a `BaseImageView`, which probably does not extend `AppCompatImageView`. Everything after that point uses only `ImageView` API: `layoutParams` and `setScaleType(FIT_CENTER)`. So `ImageView` is the right common type, and the `FrameLayout.LayoutParams` cast stays as it is. A test should inflate the view and bind models with a Lottie and a non-Lottie icon type. It should check that the title resolves to a `BaseTextView`, that the scale type becomes FIT_CENTER on the chosen view, and that the insets listener is installed only when the USL flag is on.